The two wholesale-chart tests in PihpsSoloTest, one for the compare chart and one for the price chart, each build the same scenario by hand. That scenario is a market series with a gap on its middle day and a wholesale series with a gap on its first day, both for Beras Premium. The copies can drift apart, and the shared intent of the two tests is hard to see. I want the scenario defined once, with each test still naming the screen it opens and adding what only that screen needs. Both tests must check exactly what they check today.

Today compareChartPutsWholesalePricesAtTheirOwnDay and priceChartPutsWholesalePricesAtTheirOwnDay each build two ArrayList<Series>. The market list has Rp12.500 on 2026-11-01, "-" on 2026-11-02 and Rp13.000 on 2026-11-03. The merchant list has "-" on 2026-11-01 and Rp11.500 on 2026-11-03. Each test then builds an Intent carrying "commodity" = "Beras Premium", "series" and "seriesMerchant". The only differences between the tests are the target class and the extra "market" = "Pasar Gede" that GrafikHargaActivity receives. The point of both tests is the same, that a wholesale price lands on its own day when both lists have gaps, so the fixture belongs in one place.

I plan to add a private static helper in the test class. It takes the screen class and returns the fully built intent, and a one-line doc comment says what the data is. I return an Intent rather than just the lists because both tests need the same three extras under the same keys. Because putExtra returns the intent, the price-chart test can add its "market" extra on the same line. I considered passing the market name as an optional argument, but that adds a parameter that only one caller uses. I also considered a shared field set up in a @Before method, but that would run for every other test in the class. This matches what is happening in StartPathTest, where a repeated splash and GPS setup is being pulled into splashAtTheGpsDialog and sendFix. The helper is static and reads the context through app(), which the existing code already uses, so it needs no instance state.

The edge to watch is the ordering of extras. The price chart previously had "market" put before the series lists, and now it goes after them. Extras are keyed, so order should not matter. The intent's component is still set from the class passed in, and each test still calls Robolectric.buildActivity with its own activity class, so the component and the built activity stay consistent.

No production code changes. The assertions stay exactly as they are. The compare chart still expects one entry in the wholesale data set. The price chart still expects the second entry of data set 0 to format as "2026-11-03". If both tests still pass after the refactor, that shows the shared fixture reproduces the old scenarios faithfully.